The ID-card liveness test signs in as a user whose verification state is never checked, so it can't tell whether the settings page starts unverified or shows the logged-in user's own real-name state. It should run as an unverified user and confirm that starting state.

Right now the test logs in as 13800000001, opens privacy settings through PrivacySettingsTest.openSettings, and immediately taps layout_realname to start the scan. Nothing confirms what the real-name row showed first. User 1 is the account most other tests use. It probably has, or can pick up, its own verification record in the fake server data, so the flow may not start from a clean unverified state. That would let the test pass even when the settings screen shows the wrong user's record.

Rather than resetting user 1's data, which other suites probably rely on, I'll sign in as 13800000002 and assert that tv_realname_state reads "未认证" before clicking. The rest of the scan and liveness steps stay as they are. The assertion pins that the state comes from the logged-in user's own record. I still need to check that user 2's fixture data is really unverified.